Closing the native ad dialog, or the banner ad dialog, never destroys the ad it holds, even when the dialog was opened from an Activity. The ad event is simply dropped. When these dialogs are dismissed after being created with an Activity, their ad should be destroyed with that Activity so ad resources are released.

In NativeAdDialog.dismiss(), nativeEvent.destroy runs only if getContext() is an Activity. The dialog is built with the adts_Transparent_Dialog theme, so getContext() returns a theme wrapper rather than the Activity. The instanceof check therefore fails, and the event is nulled without being destroyed. BannerAdDialog has the same check and the same problem with adEvent.

Unwrapping the ContextWrapper chain at dismiss time would also work. I prefer to record the Activity once in the constructor with setOwnerActivity, but only when the passed context really is an Activity, and then use getOwnerActivity() in dismiss. A non-Activity context keeps today's behaviour: the event is dropped without being destroyed. A null event is still skipped. BannerAdDialog gets the same treatment, with detachAdView still running first. A Robolectric test should build a real Activity, show and dismiss each dialog, and assert that the recorded destroy argument is that same Activity.